The session list screen has some rough edges. If someone opens a cinema's session list and backs out before the session download finishes, the app can crash once the download returns. Tapping one of the header rows at the top of the session list is treated as picking a session, which it should not be. A movie whose only session is already in the past should read "No upcoming sessions" and not claim a next session. Leaving the screen early and tapping headers should both be harmless, and the tests should cover all of this.

Today the network test checks every movie row for a "Next Session: " prefix. The fixture's last movie has only a past session, so that check is wrong for it. I'm changing the assertion so the first three rows still need the prefix and the fourth must read exactly "No upcoming sessions". I'm also putting the actual text in as the failure message so a mismatch is easy to read. In the fragment, onListItemClick passes position - 4 into sessions.sessions.get for any click when a listener is set. A tap on one of the four header rows gives a negative index, so I'm guarding on position >= 4, and the screens test now asserts that clicking row 0 starts no activity. I'm also wiring the list's empty view so the "No sessions available" text actually shows.

The crash on leaving the screen comes from the session fetch finishing after SessionListActivity has been destroyed. Its result handler probably touches the fragment or views that are gone. The fix in the activity or task still needs a look. It could skip the result when the host is finishing or destroyed, or cancel the task in onDestroy. Either way, a late result must do nothing.

The hard part is making the test deterministic. I don't want to sleep or mock the task. AsyncTask runs work on SERIAL_EXECUTOR in order, so I queue a job that blocks on a Semaphore first. Then I build the activity and run it through setup, pause, stop and destroy while the fetch is stuck behind that job. After that I release the semaphore and queue a CountDownLatch job behind the fetch, waiting up to 10 seconds for it. Once the latch trips the fetch has finished. Idling the main Looper then delivers onPostExecute to the dead activity. The test passes if nothing throws.